DimPropertyHelper.getMemberPropertyValue builds its database route inline from the literal "epm" instead of using the project's shared route constant. A typo or a later rename of that route would be missed here. The lookup should use the same route definition as other EPM code.

Today getMemberPropertyValue joins t_eb_memberpropertyvalue, eb_custompropertyvalue and eb_customproperty by member id, dimension id and property number. It runs the query through DB.query with DBRoute.of("epm") created at the call site, and it returns the first name or null. The route is a hard-coded string. Nearby serializer code is also moving from raw type codes such as 10 to named Variant constants, in the same spirit. BgBaseConstant.epm is probably the shared route, and I still need to check that it is a DBRoute for "epm" so the query hits the same database. I'll use it rather than adding a new private constant in this class, because a second definition would defeat the purpose.

The DBRoute import then goes unused and should be removed, and the BgBaseConstant import should be added. The SQL, the parameters and the rs.next() handling all stay as they are. A test should confirm that a known member, dimension and property still return the expected name, and that a missing match still returns null.